The detailed reports screen is hard to read and maintain. The key it uses for its section-number argument is named after input data, which looks copied from another screen and says nothing about reports. Its API-level checks compare the SDK version against a bare 15, so a reader has to know Android's version numbering to see that they guard the API 16 calls. The screen should say what it means: an argument name that matches the reports screen, and version checks written in terms of Android's own release names. Runtime behaviour must stay exactly the same.

Right now `DetailedReportsFragment` stores its section number in the arguments bundle under a private constant, `ARG_SECTION_INPUT_DATA`, whose value is "reports_argument". The value fits this screen, but the name does not. It looks carried over from an input-data screen. Several other fragments have the same problem, for example `DeviceHelloFragment` with `ARG_SECTION_DAILY_GOALS`, so I am cleaning the set together. Here I am renaming the constant to match the screen while leaving the string value exactly as it is. That way anything that reads or writes the bundle by that key keeps working.

The constant is private. Its uses inside this class are therefore the only ones that can break at compile time. `newInstance` passes it to `putInt`. If anything else in the class reads the argument back by name, it has to be renamed in the same pass, and the compiler will flag any use I miss.

The other half is the version gating. The fragment caches the SDK level in `versionSDK`. In the three animation blocks it only calls `setAnimation(flipFromLeft)` when `versionSDK > 15`. The three `changeDashboardOpacity…` helpers use the same test to choose between `setImageAlpha` and the older fallback. The comment there already explains that `setImageAlpha` exists from API 16, but the literal 15 forces the reader to do that arithmetic.

I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, whose value is 15. That keeps the strict greater-than comparison exactly as it is. I did consider rewriting the checks as `>= Build.VERSION_CODES.JELLY_BEAN`, which is how the gender and splash-screen fragments phrase their API 16 checks. It would be equivalent and perhaps reads more directly against the API 16 comment. I am sticking with the operator as written so this stays a mechanical substitution with nothing to re-verify, and it can be normalised later if we want one style everywhere. The `@TargetApi(Build.VERSION_CODES.KITKAT)` annotations on the helpers already use named constants, so they stay as they are.

There is one boundary to be careful about. A device on API 15 must still take the fallback branch, and API 16 and above must still take the `setImageAlpha` and animation branches. `> ICE_CREAM_SANDWICH_MR1` gives exactly that split, the same as `> 15` does now. `Build` is already imported, since the annotations use it, so no new import should be needed.

There is nothing behavioural to test, but a quick check should confirm two things. First, a fragment built through `newInstance` carries its section number under the unchanged "reports_argument" key. Second, the opacity helpers call `setImageAlpha` only when the cached version is above 15. Both should hold before and after the rename. The renames in the sibling fragments likewise keep their key strings ("daily_goals_arguments", "device_arguments"), so their bundles are unaffected as well.